The step-count history lookup no longer fits the rest of the health-care code. The shared history model has moved to generic date and value fields with two extra optional parts, the repository's "not found" status has a clearer name, and the HTTP library reads the status code differently. The lookup should build and behave as before.

Right now findStepCountHistories maps each successful response body into HealthCareHistory using datetime and steps, and turns a missing dataValue into 0 steps. On failure it reads response.raw().code() and returns an empty list when the code equals repository.statusNotFoundAlt. Any other failure throws HttpException. Each of these breaks against the updated surroundings. HealthCareHistory now takes date, data, achievedHistory and itemsForYear. The repository's constant is now secondStatusNotFound404. The raw response's code is read as a property, code, and findAchievedHistories already reads it that way.

I am keeping the behaviour exactly as it is. The body is still required through checkNotNull, a null dataValue still becomes 0.0f, the renamed not-found code still gives an empty list, and everything else still throws. Step histories have no achievement or yearly breakdown, so I pass null for both new fields rather than invent values. I am also updating the comment to the new constant name, as findAchievedHistories does. Other callers that build HealthCareHistory probably need the same review. A test should check that a null dataValue maps to 0.0f, that the not-found code gives an empty list, and that any other error code throws HttpException.